Both character- and classify-picker popups use terse single-letter names in their selection logic. One is the running tally of checked items in setSureCount, the other is the cast item binding in the adapter's convertBinding. They make the code harder to read and review. Please give them descriptive names so readers can tell at a glance what each holds. The two popups should match, and behaviour must stay exactly the same.

In ChooseCharacterPopup, setSureCount walks adapter.getDataList() and bumps a counter named s for every bean where isCheck() is true. When that count is greater than 1 it shows cbShow and onlyShow, otherwise it hides them. It then formats tvSure with R.string.common_chose_tips using the count. In convertBinding the ViewDataBinding is cast to ItemCreatePicBinding and held as b. That b sets nameTv, is the Glide target for imageIv, and toggles imageIv's selected state from isCheck(). The names carry no meaning: s could be a string or a size, and b is easy to confuse with bean in the same scope.

I plan to rename s to checkedCount and b to itemBinding. This is purely local, and every use sits inside the one method, so nothing outside is affected. ChooseClassifyPopup has an equivalent setSureCount, without the visibility branch, and an identical convertBinding. I'll apply the same names there so the two popups stay parallel. I'm keeping the loop and the if/else on isCheck() as they are. Restructuring them, for example into a stream count or a direct setSelected(bean.isCheck()), would mix logic edits into a rename-only cleanup.

Since nothing behavioural changes, no new tests are strictly needed. Any existing check still applies: tvSure should reflect the number of checked beans, and in the character popup cbShow and onlyShow should become visible only when more than one bean is checked. A compile and a quick manual toggle in both popups should be enough to confirm it.